On the product view screen, the unit type and "created by" fields stay blank even when the product record has those values. They should show the product's unit type and creator name, just as the neighbouring fields such as the code already do.

In the response handler, most fields are read from `entity`, which is probably the product object nested inside the response. The `code` field is filled just above, using the same pattern. But the `unitType` and `createBy` lookups check `jsonObject`, which is probably the outer response envelope. That object most likely lacks these keys, so the `has` checks fail and the two text views are never set. I could change the server response shape instead, but the other fields already show the data lives on `entity`. So the fix is to read both keys from `entity`, using the same guards as before.

The existing guards still apply. A blank unit type leaves `unitTypeTextView` alone. A `createBy` object without a `name` leaves `createByTextView` untouched. I should check whether anything else in this handler still reads product data from `jsonObject`. A test should pass a response with the product nested under the entity and check that both views show the expected unit type and creator name.